Several methods across the codebase put a result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant temporaries. The wanted outcome is for these methods to return the expression directly, with unchanged behaviour.

In WFPrimitiveVariableType, the branch that handles a ContainerAwareCollection creates an array of getJavaTypeClass() sized to the collection. It fills it via toArray((Object[]) array) and stores the result in a local Object[] retValue. It then returns that local immediately. The local is never read again, so it is purely redundant. The same pattern appears in NotificationOption.getAttribut and in the invoke calls in Logic and querysql, and I clean those up together so the whole pass is consistent.

I only inline the return expression. The cast, the array allocation and the earlier cloneArray path all stay as they are, so the runtime behaviour and the declared return type do not change. I am not restructuring the branch further, because that would widen a mechanical cleanup into a logic change. Existing tests of the collection-to-array conversion should keep passing. A check worth keeping is that a primitive-wrapper collection still comes back as an array of the expected component type.